The customer group API class declares its return types and response type hints with classes named `h_2` and `a_2`, imported from packages `e.a` and `c.b.a.w`. These names are unclear. Nobody reading the code can tell that the methods hand back a reactive stream or which JSON type they parse into. Callers end up chaining single-letter methods such as `a(...)` and `c(...)`. I want the group API, and its sibling API classes, to declare the standard RxJava `Observable` and Gson `TypeToken` types, so callers can write ordinary `compose`/`subscribeWith` code. Endpoints, parameters and behaviour must stay exactly as they are.

The class builds each request through EasyHttp, attaches `sellerId` and other parameters in every method except `setCustomerGroup`, and calls `executeAs` with an anonymous subclass of `a_2`. It returns `h_2<RequestResult<...>>`. From how the values are used, `h_2` probably behaves as an RxJava Observable and `a_2` as a Gson type token. The anonymous-subclass pattern `new a_2<RequestResult<List<CustomerGroup>>>() {}` is exactly how a TypeToken captures a generic type. The problem is readability. The types carry unclear names, so the view models that consume them call `.a(...)` and `.c(...)` instead of named operators.

I am swapping the two imports for `io.reactivex.Observable` and `com.google.gson.reflect.TypeToken`. Each method signature and each `executeAs` argument then uses those names. I considered writing the fully qualified names inline, as `OrderApi` will. Here the class already has an import block, so plain imports keep the six methods short. I also considered wrapping the calls in a helper that hides the type token, but that would change more than the naming. Before relying on any of this, I still need to confirm that EasyHttp's `executeAs` accepts a `TypeToken` and returns an `Observable` under those names. If it doesn't, nothing compiles.

The request contents must not move. `getAllGroups` and `searchGroups` are GETs on `whale/group/all` and `whale/group/list`, with `sellerId`, plus `keyword` for the search. `addGroup` posts `sellerId` and `name`. `updateGroup` posts `id`, `name` and `sellerId`. `deleteGroup` posts `id` and `sellerId`. `setCustomerGroup` sends only `id` and `customerGroupId`, with no seller id. The add, update, delete and set calls keep the raw `RequestResult` type. That stays as raw as it is now, and I am not tightening it in this pass.

Other code has to follow. `CustomerGroupViewModel` declares locals of type `e.a.h_2` and chains `.a(RxSchedulers.applySchedulers())` and `.c(observer)`. Those become `io.reactivex.Observable` with `.compose(...)` and `.subscribeWith(...)`, and the scheduler helper moves to `GsonUtil.applySchedulers()`. The same rename applies to `OrderApi`, `CertificationApi` and `BankCardApi`. Any remaining references to `h_2` or `a_2` elsewhere in the project need a search so that none are left behind.

A test should pin down the request shape for each group method: its path, its HTTP verb, and the exact parameter names and values. The absence of `sellerId` on `setCustomerGroup` matters most, because a rename refactor is exactly where that kind of detail slips. A test should also check that a JSON body for `getAllGroups` deserializes into `RequestResult<List<CustomerGroup>>` through the new type token, with list elements that are `CustomerGroup` and not generic maps. Finally, a view-model test should show that subscribing to the result still posts the same status keys as before.